TipDialogAction still shows its tip toast through the old ToastUtil helper. Toast display is being consolidated onto the shared lazyload toast utility used by other screens, such as the filter panel. This action should use that utility too, so all toasts behave consistently and the old dependency can eventually go.

Right now TipDialogAction builds a message by formatting a resource string with the activity's R.string.aun text. It checks the result for null, then hands it to ToastUtil.show with the activity. The message building is fine. The only problem is which helper displays it: other code, like FilterPanelView, is moving to app.lazyload.common.toast.ToastUtils, and this class still pulls in app.common.core.view.ToastUtil.

The smallest correct step is to swap the import and call ToastUtils.show(this.activity, format). That keeps the same arguments and leaves the formatting logic alone. I still need to confirm that ToastUtils.show accepts a FragmentActivity, or a Context, plus a String. I also need to check whether it differs in duration or threading from the old helper. A test should confirm that invoking the action shows exactly the formatted message once.